The push-permission prompt opens the system notification settings through a static utility object. It passes a throwaway `Intent` and the context as arguments, while a Kotlin extension on `Intent` already does this job. Kotlin screens should call the extension directly and read the same way as the other notification-settings launch points, with no change in behaviour.

Today `onEnableNotificationsButtonClick` in `PushPermissionsPromptFragment` calls `IntentUtils.prepareNotificationSettingsIntent` with named `intent = Intent()` and `context = requireContext()` arguments. It then starts the activity. That static entry point only forwards to `Intent.prepareNotificationSettingsIntent(context)`, so the indirection adds nothing for Kotlin code. I switch the import to the extension and call `Intent().prepareNotificationSettingsIntent(context = requireContext())` inside `startActivity`. The resulting intent is identical, and the ordering comment stays true: the flag is still set after `startActivity`, so it stays false if launching the settings screen throws.

I keep the `IntentUtils` object as a thin `@JvmStatic` forwarder rather than deleting it. Java callers probably still depend on it, which needs a look. The other Kotlin call sites move the same way: `NotificationSettingsFragment` and `OpenNotificationSettings` in marketing preferences. A test should confirm that the button still launches the same settings intent and that the flag-after-launch ordering is kept.